The transfer status poll in QueryTransferStatusStrategy chains Rx calls with short, unclear method names such as v1, Y5, f2, D6 and i2, so nobody can tell what it does. It should read as ordinary RxJava operator calls and keep the same behaviour: poll once a second, at most 30 times, stop on a final status, give up after 30 seconds, and emit the last result.

Right now the chain calls transferGatewayService.getOrderStatus and re-runs it through repeatWhen with o.v1(1000, MILLISECONDS). It then applies Y5(30L), f2 with the predicate orderStatus <= 1, a map that builds the transaction entity (falling back to an empty userLevelExceedErrorList), D6(30000L, MILLISECONDS), i2() and v1(), and finally doOnError for logging. From the arguments and the shape of the chain I read these as delay, take, takeUntil, timeout, lastElement and toObservable. The withdraw strategy and the top-up and withdraw app services use the same polling pattern, and the delegate and view model use the same kind of names for add, doFinally, doOnSubscribe and subscribe. So I rename them everywhere together rather than only here.

I swap names one for one and do not restructure the chain. An interval-based poll would change the timing and error behaviour. The predicate stays exactly as it is. One edge case: lastElement gives a Maybe, so if nothing arrives the Observable completes empty. The 30-second timeout does not cap the whole poll, because it restarts on each item and fires only when a gap between items exceeds 30 seconds. A test should pin down three things: polling stops on the first item that meets the predicate, there are at most 30 polls, and only the last mapped entity is emitted. It should also check that a timeout reaches doOnError. Since delay and timeout probably run on a default scheduler, the test likely needs a scheduler override.